When a folder load in ShareFileLoader is cancelled, for example because the user navigates away or a newer load replaces it, the cancellation is treated as a load failure. An error message gets published to state or filesState. Cancelled loads should end quietly without showing an error, and cancellation should reach the caller normally.

Both load paths in ShareFileLoader wrap fetchPassword and listFolder in a try block with a catch-all on Exception. That catch publishes an error to state or filesState, falling back to fixed text when the exception has no message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled load lands in that catch, and the UI probably shows a spurious error. The coroutine also never sees its own cancellation rethrown, which breaks structured cancellation.

My fix is to put a catch for CancellationException ahead of the generic one in each block and rethrow it. Real failures still reach the existing error handling. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything listFolder can throw. FileOperationTask has the same pattern and gets the same treatment. A test should cancel a load while listFolder is suspended and check that no error is sent to either state and that the job ends cancelled.